SwitchRow callers name the same things differently: isChecked or checked, isEnabled or enabled, iconRes or icon, and iconTint, customIconSize or iconSize. This makes the shared row awkward to use and easy to misuse. Settle on one consistent parameter naming and make every caller, including the timelapse settings screen, build against it.

The SwitchRow in our shared components already takes icon and iconSize, and it is switching from iconTint to iconColor. The timelapse settings screen still passes isChecked in two places, plus iconRes and iconTint for the chat rows. Once the signature settles, those calls won't compile. The chat row already uses iconSize = 24.dp, so that argument can stay. I'm following the Compose convention (checked, enabled, icon, iconColor) rather than keeping the is-prefixed names. A few call sites already use checked, and it matches Material's Switch.

This is a rename only, so behavior must not change. The timelapse toggle keeps viewModel::setEnabled, and the chat rows keep Color.Unspecified so platform icons show their own colors. The camera controls menu, the chat list item, the object types section and the invitation link screen need the same renames. Other callers probably do too, and I'll search for each old name. A successful build is the real check. A screenshot test could also confirm the icons stay untinted.